The suspending methods in LocalSettingsDataSource return Object, yet each one is marked @Nullable. That value is either the result or a suspension marker, so the annotation says nothing useful about the result. It also pushes Java callers and nullability checkers into pointless null handling or warnings. The real type and nullability of the result already live in the Continuation's type argument. I want these return values left unannotated, in line with the other suspending interfaces in the project, while every parameter keeps its current nullability annotation.

Today every suspending member of LocalSettingsDataSource has @Nullable() on its raw Object return. That covers getSources, clearTopics, saveEdition, saveTopics, getTopics, getEditions, getSubscriptions, getAdSettings, subscribeToTopic, unsubscribeFromTopic and getSubscribedTopics. That Object is what the caller gets back from a suspend call: either the finished result or the marker that says the call suspended. Calling it nullable is misleading. The type that matters is the one in Continuation<? super …>, such as List<Source>, Unit, SubscriptionsResult or AdSettings. A nullability checker that trusts @Nullable makes Java call sites null-check a value that is never meant to be read directly.

The other obvious choice is to flip the annotation to @NotNull. I don't want to do that. Whether the returned Object can be null depends on the result type of each method. Putting a blanket non-null promise on an Object that sometimes carries the result would be one more claim I can't back for every method. Leaving the return unannotated is the honest option. The parameter annotations stay as they are: @NotNull on sourceIds, editionCode, topics, topic and every continuation. The non-suspending setSelectedSourceIds is left alone too. The Javadoc on clearTopics and subscribeToTopic stays unchanged.

The same cleanup belongs in the sibling interfaces that use this pattern: NetworkDataSource, AnalyticsDao, AnalyticsUploadRepository and SquidRepository2. Some of those also pick up method renames. Once the annotation is gone, the org.jetbrains.annotations.Nullable import here may be unused. I need to check whether any parameter still uses it before touching the imports. A test should use reflection to check that, on this interface, no method whose last parameter is a Continuation has @Nullable on its return. It should also check that the parameter nullability annotations survive unchanged.